The CPU probing in DeviceInfo is confusing to read and maintain. The loop that finds the highest max frequency across cores uses a local named maxFreq, which shadows the static field. Its accumulator is called maxFreqSum even though it holds a maximum, not a sum. The class also overrides hashCode with a method that only calls super. We want this cleaned up without changing behaviour.

Right now the init block walks cpu0 to cpuN-1 and reads each core's cpuinfo_max_freq through DeviceUtils.readLongFile. It keeps the largest value in maxFreqSum, then assigns that to the static maxFreq. The per-core local is also called maxFreq. That is legal Java, but the final assignment only lands on the static field because the local is out of scope by then. A comment even has to explain the shadowing. I'll rename the local to coreMaxFreq and the accumulator to highestFreq, which is what it actually holds, and drop the comment's shadowing sentence. I'm keeping the sentence about missing files reading as 0, because that behaviour is unchanged. The result is still the maximum, starting from 0 with a strict greater-than comparison.

The hashCode override only delegates to super, so removing it changes nothing. Alongside this I'm doing similar naming and generics tidying in a few other classes. None of it alters logic. A test should check that maxFreq equals the largest per-core value, and that it stays 0 when no core file is readable.